Across the GroupFilter subclasses, the variable holding the texture overlay filter has an unrelated or meaningless name, such as `blue`, `blua`, `oilFilter` or `fl`. That makes the filter graphs hard to read and compare. The texture stage should have the same clear name everywhere, with no change in behaviour.

In MarkFilter the Texture4FilterDark built from R.drawable.drawingtool1 is held in a local called `blue`. It is fed by `sharp`, feeds the DarkenBlendFilter `darken`, is registered as input 0 of `darken` next to the threshold `sketch` at input 1, and is registered as a middle filter. The name says nothing about its role; it reads like a leftover from some colour filter. The sibling filters have the same problem: `blua` in Chawlk2Filter, `oilFilter` in Prisma4Filter and PaintFilter, `fl` in StrengthSketchFilter, and `blue` in DollerFilter. So I am renaming the texture stage to `texture` in all of them, and the unsharp stage to `sharp` where it was `maskchange`, so each graph reads the same.

This is a local rename only, so every use has to change together: the addTarget calls, the registerFilterLocation index, and the registerFilter or registerTerminalFilter call. A missed use won't compile, which gives a quick check. The wiring, the input indices and the constructor arguments stay exactly as they are. A test, if any, should pin down that the filter order and blend inputs are unchanged; it will probably be a rendering comparison.